When a route is started from "Choose this place" on the current location, the route request's start should be the device's own fix, not the entrance of the nearest place. Today the test checks only latitude, and only to about a thousandth of a degree, so a start snapped to the nearest place's entrance still passes. The test should catch that.

In SearchJobsTest, after tapping "Choose this place", the test reads the RouteGuideRequest from the RouteSearchResultActivity intent. It compares the start latitude to 37.5553 with a 1e-3 tolerance and does not check longitude. A thousandth of a degree is roughly a hundred metres. So a start moved to a nearby place's entrance would probably still pass, and so would a wrong longitude.

I am tightening the latitude check to 1e-6 and adding a longitude check against 126.9726 at the same tolerance. That pins the start to the device's fix rather than to a place's coordinates. A comment will say why the check is this strict. The origin display name can still be the nearest address, so the startsWith check on "서울특별시 중구" and the destination check stay. The production code that builds the request may need a look if it currently takes the place's entrance point instead of the fix.